Apps that declare no meta-data block in their manifest crash while the analytics service is being set up. The reporting-enabled check reads the manifest meta-data and fails when it is absent, rather than falling back to the default, where reporting is on. Also, every flush leaves a thread behind, so these threads pile up in long-running apps. Both are needed for stable use in production.

In the constructor I read `getApplicationInfo(..., GET_META_DATA).metaData` and call `getBoolean("cashfree_pg_core_reporting_enabled", true)` on it directly. When the manifest has no meta-data at all, `metaData` is null. That throws a NullPointerException, and the catch for `NameNotFoundException` does not handle it. I'll store the Bundle in a local variable and treat null as enabled, which matches the existing default of true and the starting value of `enabled`. Catching NPE would also work, but it hides the real case. A test should cover three things: with no meta-data, reporting is on; with the key set to false, it is off; with the key missing, it is on.

In `flush()`, each call makes a new single-thread executor and never shuts it down, so every call probably leaves a worker thread behind. I considered sharing one executor across calls, but that is a bigger change. The smallest fix is to type it as `ExecutorService` and call `shutdown()` right after `execute`. The queued `loadPendingEvents` still runs, and the thread ends once it finishes. The import changes from `Executor` to `ExecutorService`, and `Bundle` needs an import too.